The benefit estimate's components section has a tax components heading and a preservation components heading, but the component breakdown is not presented as a proper table under them. Each heading should be followed by a divider, spaced with the medium spacing, and then a table with one row per component. Each row shows the component's readable name, such as "Tax free", "Taxable (taxed)" or "Preserved", next to its amount formatted as money. A "Total" row ends the table when the estimate provides a total. Members need this breakdown to see how their benefit is split up.

The section code in ComponentsListSection already calls ComposeHelpersKt.renderTable for both the taxComponentTable and the preservationComponentTable, but the helpers file has no such function. Just before each call it draws EstimateRouteCard.render with paddingMedium as the top padding. That belongs with the table work: I am switching it to Dividers.divider with dimensions.spaceM and keeping the rest of the arguments as they are. The helper itself has to take a KeyValueTable, walk its fenmeTecInfoItems, and emit a row for each one. It then adds a row labelled with R.string.total, but only when table.total is not null.

Each row is a container node holding two text nodes: the label and the amount. The label comes from the item's FenmeTecInfoType, which I map to a string resource with a switch, for example TAXABLE to taxable_taxed and SALARY_LINK_BENEFIT to salary_link_defined_benefit. I resolve it through the same composer-aware string lookup used for the total label. I use a switch rather than adding a resource field to the enum so the UI strings stay in the UI layer. The default branch returns unrestricted_non_preserved. That covers UNRESTRICTED_NON_PRESERVED, but it also means any type added later quietly gets that label. I note that so whoever extends the enum also updates this mapping. Amounts go through FieldValidators.formatAmount with false as the second argument; what that flag controls still needs a look. An item whose value is null shows an empty amount cell instead of throwing.

Tests should check that every FenmeTecInfoType maps to its intended string, with particular care on the two label names that differ from the type names. They should also check that rows come out in the order of fenmeTecInfoItems, that a null value renders blank, and that the total row appears only when total is set.